Container classes record what happened to configuration elements by passing bare integers to ElementUpdateInfo: 1 when an element is inserted, 2 when a container is modified, 3 when an element is deleted. Nothing in these calls says what each number means. Readers have to infer it from context, and a wrong digit would compile without complaint. We want every such call across the containers, rule collections and entity groups to state its meaning by name. The recorded values and behaviour must stay exactly the same. Consumers that read update codes must see no difference.

This hashtable-backed container stamps update codes onto elements and onto itself in every mutating method. putElement marks a new element with 1 and then marks the container with 2. Both removeElement variants mark the removed element with 3 and the container with 2, but only when something was actually removed. setElement and replaceElement link the outgoing and incoming elements, giving the old one 3 and a reference to its replacement, and the new one 1 and a reference to the element it replaced. removeAllElements shares a single code-3 info across all values before clearing the table, then marks the container with 2. The only explanation of these numbers is one comment saying the container is "marked with code 2".

The problem is readability and fragility, not behaviour. The digits carry meaning by convention: 1 is insert, 2 is modify, 3 is delete. That convention is repeated in RuleCollection, VectorContainer, EntityGroup and probably other containers. A typo such as 2 where 3 was meant would silently change how downstream code interprets an update. So I want ElementUpdateInfo to expose named int constants, INSERT, MODIFY and DELETE, and every construction site to use them. I still need to check whether ElementUpdateInfo already defines such constants. If it doesn't, I add them there as public static final ints with the values 1, 2 and 3.

Keeping plain int constants is deliberate. A type-safe enum, or separate factory methods per kind, would be more expressive. But either would change the constructor signature and whatever getter consumers use to read the code, and that spreads the change into every reader. Constants with identical values are compile-time inlined, so the stored values stay byte-for-byte the same. Anything that persists or compares these codes, including code that still uses literals, keeps working. Consumers can move to the names later.

The edits here are purely mechanical, so the main risk is a mismatched mapping. I have to make sure each 1 becomes INSERT, each 2 becomes MODIFY and each 3 becomes DELETE. I must not touch the second argument, the linked element or null, and I must not touch the boolean flag passed to setUpdateInfo. The paired calls in setElement and replaceElement deserve care because the old and new elements sit next to each other with different codes. The shared info object in removeAllElements should stay shared. The existing comment about "code 2" could be reworded to say MODIFY, though leaving it accurate as-is is acceptable.

The same substitution has to be applied consistently to the other mutating classes: RuleCollection's insert, set, replace and remove paths, VectorContainer's put, remove and set paths and its linked replacement, and EntityGroup's modify markers and its presentations-container swap. Once that's done I should search the project for any remaining literal codes passed to ElementUpdateInfo. I should also look at places that read the code back, for example switch statements or equality checks. Those may still compare against 1, 2 or 3 and would read better with the names, but they don't strictly need to change.

A test should pin the contract. The constants must equal 1, 2 and 3, so stored or serialized codes stay stable. After putElement, the element reports INSERT and the container reports MODIFY. After a successful remove, the element reports DELETE and the container MODIFY. A remove that finds nothing leaves the container's update info untouched. After setElement over an existing key, the old element reports DELETE linked to the new one, and the new one reports INSERT linked to the old.